The share flow on the record screen decides success by switching over the generic ResultStatus. Export operations now report their outcome through a dedicated export result enum. The switch lookup table should follow that enum, so a successful share export is recognized and still takes the success branch.

ShareMenuSwitchMap builds ordinal lookup tables for switch statements. The second table is sized by ResultStatus.values().length, and it maps only ResultStatus.Success to case 1, so every other status falls to the default branch. The share code now probably switches over ExportResult from the runc.share package rather than ResultStatus. A table indexed by the wrong enum's ordinals would misroute cases, or even go out of bounds if ExportResult has more constants. So the table has to be sized and filled from ExportResult, and its Success entry keeps index 1.

I leave the field name $SwitchMap$...ResultStatus as it is, because the switch sites probably refer to it by that exact name. Renaming it would mean touching every caller for no change in behavior. The import swaps ResultStatus for ExportResult, and the EnShareMenuType table stays the same. I still need to check that every switch using this field now switches on an ExportResult value. A test should assert that ExportResult.Success hits the success branch and that the other ExportResult values take the default branch.